The callbacks around the publish page reach into the fragment through static helpers that take the fragment as an argument (logExit, isCertified, publish and others). This is awkward to read and maintain. I want them to call clearly named methods on the fragment instance, with the same behaviour.

Right now PhotoSelectCallback passes the merged photo list (selected photos first) to fragment.onPhotosLoaded together with replaceExisting. On cancel it calls the static TPPublishmentFragment.logExit(fragment, 3) and then finishes the activity. That only happens when keepOnCancel is false and photoLoadPending is set, and photoLoadPending is cleared either way. The other listeners use the same static style, so the fix means renaming across all of them together. The exit listener moves to notifyClose(1). The publish listener moves to checkUserCertified, publishTo, needClosePage and notifyClose(0). The picker listener moves to onPickerDataChanged, and the link listener moves to isLinkParsing.

I am renaming call sites and keeping the exit codes and ordering as they are, but the certification check now reads canCertifyRealNameInMoment instead of needCertify. notifyClose still runs before finish(). The fragment side needs matching instance methods, which probably means renaming or wrapping the static helpers there. That still needs a look, as does the move to getPickerPics and canCertifyRealNameInMoment. Tests should check that cancel with a pending load reports code 3 and closes, that cancel without a pending load leaves the page open, and that photoLoadPending is cleared in both cases.